The splash token-refresh callback reports a missing configuration through an unclearly named helper, `j_2.l`, from `f.x.c`. A reader cannot tell what it does without tracing it. The check should read plainly as "uninitialized property accessed", the same way the sibling classes being cleaned up read.

In `SplashTokenRefreshCallback`, I read `activity.configuration`. When it is null, I call `j_2.l("configuration")` and follow it with `throw null`. The `throw null` is there because the compiler cannot see that the helper never returns. The helper's behaviour is the uninitialized-property throw, but its name hides that. The same pattern appears in `ThemeObserver`, `ThemedActivity`, `BaseApplication`, `SplashViewModel` and `LanguageManager`, which are moving to the Kotlin `Intrinsics` names. This file should match them.

I swap the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("configuration")`. I keep the trailing `throw null` so control flow stays the same. The null path should still throw with the property name "configuration", and the non-null path, including the `String.valueOf` handling of a null endpoint, stays as it is. Leftover references to `f.x.c.j_2` in other files still need a look. A test could start the refresh callback with no configuration set and check that it fails with an exception naming "configuration".